On the Step 6 screen, the phone number and support email in the "enroll me" contact text are not shown in the highlight colour, while "click here" is. All three links should appear in the primary colour so readers can see they are tappable.

In Step6Fragment, the contact text is built as a spannable. It gets a click span on each of the three ranges. It then calls setSpan three times with the same foregroundSpan object: on the phone range, the email range and the "click here" range. A span object can only sit at one place in a Spannable, so each call moves it. Only the last range, "click here", keeps the colour, and the phone and email ranges end up plain. The fix is to give the phone and email ranges their own ForegroundColorSpan, built from foregroundSpan.getForegroundColor(). The existing object stays on "click here", so the colour stays in one place and there is no shared instance. Reusing a single span for several ranges, as the current code tries to, cannot work.

Step6FragmentTest already loops over the three links and checks each span's text. In that same loop I'll assert that each link text in the contact view is coloured with R.color.colorPrimary. For this I'll use MenuScreens.colour from the guide package, which probably reports the foreground colour over a given substring of a TextView. This pins the bug: before the fix, only the third link would pass.